The item models for questions, posts and answers keep the full-size picture link of an entry in a field named `id`, and the answer's picture in `extendId`. Anyone reading code that tags thumbnails with `question.id` or `answer.extendId` would assume an identifier is being passed, when it is really an image URL. This is confusing and invites misuse. The field should be named for what it holds. The names should be consistent across the parsing, binding and adapter code, and the app should behave exactly as it does now.

Right now the response binder loads each thumbnail from `imageUrl` or `extendImageUrl`. It then tags the image view with `id` or `extendId` before attaching a Subject, Answer or Question tag listener. Tracing where those fields are filled, the QA API parser writes the JSON "pic" value into them after passing it through `toImageUrl`. The AnswerItem comment already calls `extendId` the "Full picture link of the answer", and PostItem's comment says "Full picture link". So the tag carries the full picture URL, and the listeners probably use it to open the large image. The name `id` simply lies about the contents.

I'm renaming the field rather than adding a new one beside it, because the value is only ever a picture link, and keeping both would leave the misleading name around. `QuestionBase.id` becomes `pictureUrl`, `PostItem.id` becomes `pictureUrl`, and `AnswerItem.extendId` becomes `extendPictureUrl`. Each of the six tag sites in the binder switches to the matching new name. Every writer and reader has to move with it: the parser's question, reply, answer and post paths, `QuestionDetailActivity` where it copies the value into `answer.imageUrl`, and `CommentListAdapter`'s `picId` assignments. The compiler will catch any stray `.id` on these classes. Any reflection or serialization keyed by field name, if there is any, still needs a look.

Behaviour should not change. A test should parse sample JSON with "pic" and "thumbnail" values and check that `pictureUrl` and `extendPictureUrl` hold the converted full URLs. It should also check that the bound image view's tag equals that URL, not the thumbnail URL.